The startup coordinator for the VPN process keeps per-role started, ready and waiter state in a small hand-written map class. That class is only a HashMap in disguise, and its name implies an enum-specialized map that it is not. I want the coordinator to use the standard enum-keyed map from the Java library instead, with the same locking and the same behaviour, so readers aren't misled and there is less custom code to maintain.

Right now VpnProcessStartup declares a nested class called EnumMap that wraps a HashMap. It exposes only get, set, remove and getOrPut. Its doc comment says it has no locking of its own and that every use holds lock. The three fields started, ready and waiters are built from it with a no-argument constructor. Because the nested class shares a name with java.util.EnumMap, it shadows the real type. A reader sees EnumMap and expects array-backed storage indexed by ordinal, but gets a hashing wrapper. I'd rather delete the nested class and import java.util.EnumMap than rename the wrapper. Keeping a wrapper would still leave bespoke code that adds nothing.

The real EnumMap has no no-arg constructor, so each field has to pass ProcessRole::class.java. The operators carry over directly. Kotlin's get and set indexing work on Java maps, remove(key) exists, and getOrPut is a MutableMap extension. Call sites should compile unchanged, though I still need to check that nothing else in the project refers to VpnProcessStartup.EnumMap. java.util.EnumMap is not thread-safe either, so holding lock around every access stays necessary. One small similarity is that get on a missing role still returns null. A test should start, mark ready and wait on several ProcessRole values and check that waiters run and state is tracked per role.